The type resolver's comment and its failure message read awkwardly and don't match the plainer wording now used for replies and conversion errors in the rpc code. Reword both so callers see one consistent vocabulary. How types are resolved must not change.

Today `resolve` walks from the given class up through its superclasses. It stops at `Object` or null. At the first generic superclass that is a `ParameterizedType`, it returns that superclass's first actual type argument. If none is found, it throws `IllegalArgumentException` with the class followed by "declares no type argument". I am keeping that logic exactly as it is. I only rename the parameter from `clazz` to `type`, reword the Javadoc around the `ResponseObserver<String>` example, and change the message to "no type argument on " followed by the type.

The nearest parameterized superclass still wins, so a deeper subclass resolves the same way as before. Anything that matches on the old message text needs a look, because that text changes. A test should pin down two things. It should check the resolved argument for a direct and an indirect subclass. It should also check that a raw subclass throws with the new message.